In the 801z key-other screen, the list of parsed rows is kept in a field named `rps`. The name tells a reader nothing about what the list holds. It looks carried over from some other screen, and a sibling operator screen uses the same name for a different element type. Anyone reading the query-reply parsing or the write-back code has to look up the declaration to learn that these are `KeyOther` entries. The field should get a name that says what it contains. Behaviour must stay exactly as it is: same parsing, same adapter, same outgoing parameter list.

Right now the activity declares `private List<KeyOther> rps`. When a flag-0 query reply arrives, the code rebuilds it from `paraList`, walking `datas` two entries at a time with zone first and then type. Each pair becomes a `KeyOther` built with type first and zone second, and the list goes into a fresh `KeyOtherAdapter801z`. On save, two loops walk the same list. The first emits every type with paraID "16" and orders starting at 1. The second does the same for zone with paraID "17". The name `rps` is opaque, and the sibling `OperatorOther801zActivity` also uses `rps`, there for `List<Operator>`, so the name does not even mean one kind of thing across screens.

I'll rename the field to `keyOthers`. It matches the element type and fits the rename to `operators` in the operator screen. I'll update every use: the declaration, the allocation in the reply handler, the `add` call, the adapter constructor argument, both `size()` and `get(i)` calls in the write-back loops, and the comment that names the field. I'll leave the loop-local `rp` variables alone, because they are short-lived and clear from context. Renaming them would widen the change with no gain in readability. I won't touch `datas` or `datass` either; that cleanup belongs in a separate change.

This is a private field, so the compiler will catch any reference I miss. Nothing outside the class should be affected, since the adapter only gets the list through its constructor. The risk is low, but the refactor must leave the pairing and the ordering untouched. A useful test feeds in a reply with two zone/type pairs and checks that the adapter rows hold type and zone in the right slots. The same test should check that the save list comes out as 16/1, 16/2 followed by 17/1, 17/2 with the matching values.